The navigation-directions classes wrap every value they put into a Bundle in a redundant explicit cast, on top of Class.cast. An example is the route in FawazeerRouteDirections. This is noise and probably draws redundant-cast warnings. The casts should go from all these classes, and navigation arguments should be stored exactly as they are today.

In getArguments, FawazeerRouteDirections chooses putParcelable when FawazeerRoute is Parcelable or the route is null. It chooses putSerializable when the type is Serializable, and throws UnsupportedOperationException otherwise. Each put already receives Parcelable.class.cast(...) or Serializable.class.cast(...). Class<T>.cast returns T, so the extra (Parcelable) or (Serializable) prefix is a second cast to the same type. It does nothing at runtime and only clutters the code. I drop the prefix and keep Class.cast. Removing Class.cast as well would not work, because the compile-time type is FawazeerRoute, not the interface. Null still casts to null, so a null route still ends up stored under the key.

The same pattern appears in OpenActionDirections, PackageDetailsDirections, QuicknetPackageNavDirections, the PrepaidService directions classes and RewardCardDirections2, and probably elsewhere, so I clean them all up together. The behaviour is unchanged, so no new test is needed. An existing test should still check that a null value goes in through putParcelable and that the key is present in the bundle.